Several screens are hard to read because their variables carry meaningless or numbered names: `seekbar2`, `typedArray2`, loop counters `i2`/`i3`/`i4`, `vi`, `convertView2`, `imgbg`, `mdisp`. The text-editing screen is the worst case. Readers have to trace each one to learn what it holds. I want these names to say what they hold: the opacity slider, the text and background colour arrays, the layout inflater, the background image view and the display. The screen must behave exactly as it does now. This is a readability cleanup, not a feature change.

In TextnewActivity, onCreate loads two colour lists from resources. Each list goes into its own TypedArray, named `typedArray` and `typedArray2`. Each is walked by a counter named `i2` or `i3`, filled into `textColors` or `textBgColors` with 0 as the default, and then recycled. A third loop, counted by `i4`, prefixes every asset name from the "fonts" folder with "fonts/". The opacity slider is a public field called `seekbar2`. It is set to 255 and given a change listener. The adapters each fetch a LayoutInflater into `vi`. The colour adapter inflates into `convertView2`. The background adapter names its image `imgbg` and its display `mdisp`/`mdispSize`. None of these names tells a reader what the value is for.

My plan is to rename, nothing more. `seekbar2` becomes `opacitySeekBar`. The arrays become `textColorArray` and `bgColorArray`. The three counters all become `i`, which is fine because each `for` declares its own. `vi` becomes `inflater`, `convertView2` becomes `colorView`, and `imgbg` becomes `bgImage`. `mdisp` and `mdispSize` become `display` and `displaySize`. I'm also renaming the local `textRelativeLayout` to `textLayout`, because it is a LinearLayout and the old name misleads. I leave the comments alone where they still read correctly, such as the note that progress is divided by 255 and the one about the "fonts/" prefix.

I'm choosing a straight rename over restructuring things the code itself hints at. The two colour-loading loops are nearly identical and could share a helper. The background adapter also measures the display into a Point that it never uses. Folding the loops or deleting the unused display lookup would go beyond naming, so I keep every statement and only change identifiers. The same applies to the null-inflater branches: the font adapter keeps returning the possibly-null `convertView`, and the colour adapters keep throwing AssertionError.

The edge cases are about scope and visibility. Reusing `i` in three loops only compiles if onCreate has no enclosing local named `i`. The compiler will reject a clash, so a build settles it. `seekbar2` is public, so other classes may read it, and I still need to search the project for outside references before I rename it. Inside the anonymous listener the parameter is named `seekBar`, which does not collide with the new field name. `textLayout` has to be checked for later uses further down onCreate that still say `textRelativeLayout`.

The same cleanup is running through other activities at the same time. In GalleryActivity, `recyclerView_folder` becomes `folderRecyclerView`, and its layout managers get descriptive names. SaveActivity gets `in`/`out`/`outputDir` in place of numbered copies, along with a constructor parameter that no longer needs a "2" suffix. IdCardActivity and OptionActivity get clearer local and parameter names. The one public field among those, `recyclerView_folder`, needs the same reference check I'm doing for `seekbar2`.

There is no behaviour to add, so a test should confirm that nothing moved. After the activity starts, the opacity slider should report progress 255. Every font entry should begin with "fonts/". `textColors` and `textBgColors` should have the same lengths as their resource arrays. Row 0 of the background grid should still show the transparent drawable, with the other rows tinted by their colour. A clean compile, plus a search finding no leftover references to the old field names, covers the rest.